The dialog and tab presenters are wired against the old view contracts. EmptyTaskContract.View, WelfareContract.View, TaskCenterContract.View, NovelRewardContract.View and EmptyWelfareContract.View are the ones in use, while the screens now implement the newer View2 contracts. The common dialog component also still binds CommonDialogContract types. Presenter factories and components should build presenters with the View2 view, so dependency injection resolves and the presenters receive the view type the screens actually provide.

Right now CommonDialogPresenterFactory holds a Provider<EmptyTaskContract.View> and passes that view into the CommonDialogPresenter constructor through newInstance. Its constructor and create() also take that type. DaggerCommonDialogComponent keeps its model and view providers typed as CommonDialogContract.Model and View. The presenters and modules are probably moving to the com.bradabex.guaniu.contract2 View2 interfaces, so the factories have to follow. Otherwise the provider types no longer match what the modules supply and what the presenter constructors accept. I switch the field, the constructor parameter, create() and newInstance to EmptyTaskContract.View2, and do the same in MainPresenterFactory, TaskPresenterFactory, PangleNovelPresenterFactory and TabDialogPresenterFactory with their own contracts. The factories' model types stay as they are.

I am keeping the existing factory shape instead of adding an adapter that wraps View2 as View. The generated factories should match the presenters' constructor signatures exactly. Some things outside these files still need a look: the presenter constructors, the CommonDialogModule / CommonDialogViewFactory providers, and other components that reference the old View types. They must all agree on View2, or the graph will not compile. The newInstance doc comments stay accurate, because injected fields are still unset after construction. A check should confirm that each component builds and that get() hands the presenter the View2 instance from the module.